The today-bookings error handler no longer fits the APIs it calls. The fragment's loading and error methods and the presenter's task fields have changed, so this handler needs to follow suit. Failed attendance updates and failed or cancelled booking actions must still clear state and tell the user.

The handler branches on the error path. For an attendance failure, it pops an UpdateRecordViewState left on top of the stack, then calls hideLoading on FragmentTodayBookings and clears owner.attendanceTask with onNext(null). For any other failure, it clears owner.actionTask with onNext(null) and pops a DeletingBookingViewState left on top. On a CancellationException it shows the "booking cancelled" string through showError, and in every case it then calls owner.handleError. The task holders are probably no longer Rx subjects, so I switch to set(null). The fragment's methods are now probably dismissProgress and showMessage.

The presenter's new handleError also calls showMessage on the fragment, with a known-error message, the error's own text, or an unknown-error string. A cancellation therefore shows two messages: the cancelled string, then whatever handleError resolves for that error. The existing comment already says so, and I keep that behaviour. The order stays the same: clear the task, pop the view state, show the message, call handleError. I still need to check how set behaves on the task type. A test should check that each path clears the right task, pops only the matching view state, and shows the cancellation message before handleError runs.